When a call message send finishes, whether it fails or succeeds, the manager is set back to FREE. It should then process the next queued message if it was in DATA_RECEIVE, but that never happens. Queued messages stall until some other event wakes the manager.

In both the send-failure and send-success callbacks of CallMessageListener, the code removes the pending timeoutTask and calls setManagerStatus with FREE. Only after that does it check whether manager.managerStatus equals DATA_RECEIVE before calling processNextMessage. The status is read right after it has been overwritten, so it presumably always reads FREE. That makes the check dead, and the next message is never picked up from these callbacks.

The intent is plainly to ask whether the manager was receiving data before the call finished. So I'll read managerStatus into a local before setting FREE and compare against that saved value. Moving the check above setManagerStatus would also work, but it would run processNextMessage while the status is still DATA_RECEIVE, which probably changes how that method behaves. Saving the old value keeps the FREE-then-process order. Both callbacks need the same fix. A test should put the manager in DATA_RECEIVE, trigger each callback, and assert that processNextMessage runs. It should also check that it does not run from any other prior status.